Line subscriptions on the line page are kept in the app's local subscription store as well as at the push server. The page therefore shows whatever the device remembers, and that can drift from what the server actually holds. For example, a subscription made on another install, or one deleted at the server, shows wrongly. The line page should treat the push server as the only source of truth. It should list the user's line subscriptions from the server, and subscribing or unsubscribing should act only there. If fetching the list fails, the user should see an error message instead of the page breaking.

Today SubscriptionManager reads line subscriptions from PushAboStore. getSubscriptions walks the dao's getAllAboIds and keeps the entries that are LinePushAbo. subscribe calls PushSubscriptions.subscribe and then saves the abo to the dao. unsubscribe takes the matching abos from that local list. For each one it sends a delete request only when abo.id is non-empty, and it always calls dao.deleteAbo. So the page is built from the local store, and a subscription only counts as known if this device created it. The empty-id guard exists because a locally saved abo may never have received a server id.

I want getSubscriptions to ask the server instead. It fetches the ids with PushSubscriptions.fetchSubscriptionIds, gets the user id from PushRegistrationHandler, calls fetchSubscriptions with both, and filters pushAbos down to LinePushAbo. I could instead keep the store and resync it from the server, since a syncer exists. But that keeps two copies alive and still leaves the local one to go stale. Dropping line subscriptions from the store entirely is simpler and matches what the class comment should now say. With that, subscribe no longer saves to the dao. unsubscribe sends a delete request for every matching abo with no empty-id check, because anything listed comes from the server and so has a server id. It also no longer deletes anything locally.

The main edge case is failure. getSubscriptions now sends requests and can throw. loadSubscriptions used to call it with nothing around it, so I wrap that call and show a snackbar with the exception message, falling back to haf_error_unknown when the message is null. In unsubscribe the lookup moves inside the existing try, so a failed fetch goes through the same error handling as a failed delete. Every call is now network-bound, so the "must run on a background thread" note still holds. Other uses of the store for line abos probably need a look. Connection subscriptions, which the push center handles, still go through PushAboStore. Their delete path in the background runnable deletes at the server and then from the store, which is separate from this work.

A test should open the line page against the HCI stub and wait until it reloads with the server's (empty) subscription list. It should then tap the subscribe link for u1 and wait for RTWidget.setPushActive("u1"). After that, reading getSubscriptions off the main thread should return one LinePushAbo with lineId u1 and a numeric server id. That pins down that the list really comes from the server and not the local store.